The shared settings-list base classes and helpers were renamed, and the app picker row has not followed. It still extends the old base item class and uses the old host field, string lookup, view-building hooks, logging class and dialog button callback, so the settings screen no longer builds. The row's own list adapter also calls two helpers with cryptic names whose meaning is unclear. The picker should use the current names and standard RecyclerView calls, and behave exactly as before: a lock-screen entry plus installed apps, and a comma-joined list of package names saved under its key.

Today AppPickerItem extends ListItem. It resolves its title through host.getLocalizedString, builds its row in createView with createTextView, and has an empty updateState hook. In onClick it checks usage access with ForegroundAppTracker. If access is missing, it shows only the access dialog. If access is granted, it starts a loader thread and opens a DialogWrapper dialog. The positive-button callback, onButtonClick, joins the selected package names with commas, logs them through AppLog and stores them with host.settings.putString. Everything that touches the activity goes through host.activity.

The rest of the list package has moved on. SwitchItem now extends BaseItem, overrides createLayout, calls createLabel and resolves strings with getFormattedString through SettingsFragment.current. The app's settings screen extends app.list.SettingsFragment, reads preferences through a settings field and logs with TalvenexLog. The cause is only that this one file still uses the old names. I keep the picker's behaviour as it is and rename its references to match. I do not add a bridge or adapter layer back to the old API, because the other items have already been moved over directly.

Most renames are mechanical. ListItem becomes BaseItem and host becomes settings. getLocalizedString becomes getFormattedString, for the title and for the cancel button label. createView, createTextView and updateState become createLayout, createLabel and refresh, and the refresh call inside createLayout is kept. AppLog becomes TalvenexLog. The item's settings field is the fragment, and the fragment holds its own preference store, so the reads and writes become settings.settings.getString and putString. That looks odd but matches how the fragment reads preferences elsewhere. I also need to confirm that DialogWrapper.ButtonCallback now declares onClick2, a name whose meaning is unclear, and that it still returns a boolean to decide whether the dialog closes.

In the adapter's view holder, the click handler calls j() to get the row and AppAdapter.this.i(i) to redraw it. What those names mean is unclear. The standard RecyclerView calls are getAdapterPosition and notifyItemChanged, so I switch to those. That makes the handler read clearly: flip the selected flag of the entry at that position and redraw that one row. The entry stays in place in the list, and the optional listener is still told about the click.

The threading stays the same. packageManager is set before the loader thread starts, because run() reads it on that thread. The lock-screen entry is posted to the UI thread before any app, and every app entry is added on the UI thread, so the list and adapter are only touched there. The positive button still waits for the loader before building the string, so the saved value covers every installed app. If nothing is selected, the string ends up empty, because the trailing comma is trimmed only when the string is non-empty. The selection string is still split on a quoted comma.

The main check is that the project compiles with the renamed base classes. Beyond that, a test should pin down four things. Without usage access, only the access dialog appears. With access, the lock-screen entry is the first row. Tapping a row toggles only that row's checked state. Confirming the dialog stores the selected package names joined by commas, or an empty string when none are selected. Cancelling should leave the stored value unchanged.